The Chartboost adapter's readiness checks for banner, interstitial and rewarded ads crash with a NullPointerException as soon as every precondition passes. That makes Chartboost unusable precisely when it is ready. Once the SDK is started, the listener is set and, for interstitials, an activity exists, the checks should report readiness.

Right now canLoadBanner, canShowInterstitial and canShowRewarded each return false when their listener is null or Chartboost.isSdkStarted() is false. canShowInterstitial also returns false when Settings.getSharedSettings().activity is not an Activity. Every path that gets past those guards throws NullPointerException, and comments mark it as a known failure. A "can I" check should answer yes or no, never crash. The guards already describe readiness, so the fix is to return true where each method now throws. I keep the existing guards as they are and do not add new checks, because they are the intended preconditions.

The same throw-on-ready pattern shows up in the BidMachine, Unity, IronSource, AdMob, InMobi, HyBid, Vungle and Fyber adapters, and those get the same correction. Tests should set the listener, the SDK-started state and the activity and check that each method returns true. They should also check that each missing precondition still gives false, so no path throws.